The error-data page handler stores the device reply with its first six characters stripped in a variable called `data6`. The name describes how the value is cut, not what it holds, so the end-of-data check is hard to read. Give it a name that says it is the payload, and keep the behaviour exactly as it is.

In `WifiAcDeviceErrDataFragment`, the notify handler hides the progress indicator, takes `wifiNotifyEvent.getData().substring(6)` into `data6`, and checks whether it starts with the long run of "f" characters. If it does, the handler shows the `local_no_more` toast. Otherwise it appends the page. The name `data6` only hints at the offset. Calling it `payload` says what the value is: the page contents after the six-character header. I am renaming only. The slice offset, the "f" prefix and both branches stay as they are. A reply shorter than six characters still throws, and per the existing comment the catch still hides the progress indicator.

Other placeholder names in the Wifi classes (`s1`, `data1` through `data5`) are getting the same treatment in the same effort, but each file stands on its own. I need to update every use of `data6` in this method so it still compiles. No test needs new behaviour pinned down. At most, one test could check that the all-"f" page shows the toast and that a normal page is appended, both before and after the rename.